The internal SDK function that handles a CONNECT request from an already connected user is named launchConnectedUser, yet it launches nothing: it only sets the CONNECT transaction result with the user's auth token. Rename it so the name says what it does, and update its callers and comments to match.

In triggerTransaction, when the request is a CONNECT and dataModule().isUserConnected() is true, the code logs a Mixpanel event and then calls PriroviaGatewaySdk.launchConnectedUser(). That function pulls the data module and calls setTransactionResult with a TransactionResult built from Result.CONNECT and getPriroviaAuthToken(). Its KDoc already says it "reports the CONNECT result", and the comment in triggerTransaction stresses that this path does not open the connect screen. The word "launch" suggests the opposite, so a reader could easily assume a UI is being started. I'll rename it reportConnectedUser, which matches both the KDoc and what the body does.

The function is internal, so the rename stays inside the module and no public API changes. I still need to search the project for other callers and update them. I must also fix the comment in triggerTransaction, which names the function. Behaviour is unchanged, so no new test is needed. Any existing test that calls the function by name has to follow the rename, and it should keep checking that the CONNECT result and auth token are set without opening the connect screen.